The revenue-tracking class has small readability issues. A useless cast sits on a value that is already a float, and the bundle sent with the Firebase daily ad revenue event has a leftover numbered name that suggests another bundle that doesn't exist. Tidy these up. Logged events, cached values and logs must stay exactly the same.

In Daily_Ads_Revenue, the stored TroasCache value comes back from getFloat already typed as float, so the explicit (float) cast in front of it does nothing and just adds noise. I'm keeping the later cast where a double revenue is added to the float cache, because that one narrows the result. In LogTroasFirebaseAdRevenueEvent, the Bundle is called params2 even though it is the only bundle in the method. The "2" makes a reader go looking for a params or params1 that isn't there, so I'm renaming it to params everywhere it appears in that method.

Behaviour shouldn't move at all. The same "value" double and the hardcoded "USD" currency go into the bundle, firebaseLogEvents still gets "Daily_Ads_Revenue", and the log message text is unchanged. The rename is local to the method, so nothing else has to change. There's no real new behaviour to test. At most, an existing check that the event fires with the same value and currency should keep passing.